The Trayectoria constructor builds a date formatter and a Date object that are never read, and the class imports SimpleDateFormat and Date just for them. This dead code adds noise and compiler warnings. It should go, with no change to how trajectories behave.

In the Trayectoria constructor, after tiempoCreacion is set from System.currentTimeMillis(), a local SimpleDateFormat named fechaActual and a local Date named date are created. Nothing reads either one. The only use of java.text.SimpleDateFormat and java.util.Date in the file is for these two locals. Deleting both locals and both imports has no effect on behaviour. tiempoCreacion, tiempoMax = 9000 and the tiempoEspera assignment stay exactly as they are. I won't replace them with logging of a formatted creation time. No one asked for that, and building a formatter on every new trajectory only costs allocations.

The same cleanup is needed elsewhere: unused distance calculations in VistaTactil, unused RadioButton and TextView lookups in ParametrosLanzamientoJuego, a self-assignment in the end-of-game dialog fragment, and an unused InformacionLogrosPartida in LogrosActivity. None of these has side effects apart from findViewById, getValue, getId, getTextScaleX, getTextSize, getAncho, getAlto and the coordinate getters, which only read, and the InformacionLogrosPartida constructor. A test only needs to confirm that the file compiles and that a constructed Trayectoria keeps the same tiempoMax and tiempoEspera.